When writing or reading fails partway, several routines report the error and return but leave their files open. This happens when appending one file to another, when reading a single input file, when writing the A and Z records or patching the fixed fields of the output, and when writing the diagnostics file. The open handles can keep the output locked and leak descriptors across runs. Also, a failure to write the diagnostics file currently looks like success to the caller. On every one of these error paths the files should be released, and a diagnostics write failure should be reported as a failed run.

Today `accoda` declares its `FileOutputStream` and `FileInputStream` inside the `try`. When an `IOException` arrives, the `catch` adds message 0011 to `messaggi` and ends with no way to reach either stream, so both stay open. `leggiSingoloFile` has the same shape: its `catch` adds message 0005 and returns `null`, and the reader `in` is never closed on that path. In `main`, the catches for the A record (0001), the Z record (0002) and the fixed-position update (0003) each call `scriviDiag` and return. None of them closes `output` or the `RandomAccessFile` `in2`, and `in2` is also local to its `try`. In the method that writes to `nomeFile`, the catch only prints a message to the console.

For `accoda` and `in2`, I move the declarations above the `try` and initialise them to `null`. That lets the catch see them, and the null checks cover a failure inside a constructor. I close the resources inside the existing catch blocks rather than moving everything into `finally`, because that is the smallest change that matches the early-return style of each handler. The success paths probably already close their streams, and I don't want to touch them or risk a double close.

In `accoda` I wrap both close calls in a single try/catch that swallows any second exception. The caller has already been told about the failure through `messaggi`, and a close error should not replace that message. The same reasoning applies to the one-line wrapper around `in.close()` in `leggiSingoloFile`. I need to confirm there that `in` is declared outside the `try` and can't be null at that point.

In `main` and in the diagnostics writer I call `close()` directly behind a null check. Whether an `IOException` from those closes is covered by `main`'s `throws MainException` still needs a look. The diagnostics writer declares `throws java.lang.Throwable`, so that case is fine. In that writer I also set `bResult` to true, because without diagnostics the run has not succeeded. Judging by the comment I'm adding, true probably means failure for this flag, but I should check how callers read `bResult` before relying on that.

A test should force an `IOException` on each path, for example with an unreadable input or a read-only output file. It should check that the expected message code lands in `messaggi` and that the file handle is released afterward, which is easiest to see on a platform that locks open files (the file can then be renamed or deleted). For the diagnostics writer, the test should assert that a write failure sets `bResult` to true.